The generated view binders for our activities look up views through a finder method named only `a`. That name says nothing about what the call does or what happens when a view is missing. Several binders already use the descriptive required-view lookup, so the code is inconsistent. I want the binders, starting with the contact list screen, to use one clearly named, required, typed lookup. That makes binding failures easier to read and reason about.

Right now `ContactListActivity$$ViewBinder` assigns each package-private field by calling `finder.a(source, id, "field '...'", Type.class)`. The ids must all exist in activity_contact_list. The meaning of `a` is unclear from its name. `SafeConfideListActivity`'s binder already calls `findRequiredViewAsType` for `mToolbar` with exactly the same argument shape: source, id, field description and expected class. So I can swap the call for `mToolbar`, `mFlBack`, `mTvTitle`, `mRefreshLayout` and `mRecyclerView` without touching the ids, descriptions or types. I'm doing the same across the sibling binders: department, exception list, search-not-contact and safe-confide. For the untyped `mBackView`, declared as a plain View, `findRequiredView` is the matching call.

I'm leaving the `mInputSearch` and `mStickyLayout` lookups, and `mSearch` in the search binder, on `a` for now. Whether those custom view types should also move needs a separate look at how the finder handles them, rather than folding it into this rename.

The field-to-id mapping must stay identical. In particular, `fl_back` and `back` are ids that `SearchNotContactClickListener` switches on. A test should inflate each layout, run the binder, and assert that every field is non-null and of its declared class. It should also check that a layout missing a required id fails at bind time with a message that names the field, rather than failing later.